The data transfer list adapters (receive, send and check) cast every element from listData back to DataItemInfo, although they already extend AbstractCustomAdapter<DataItemInfo>. These casts are noise that hides what the code does. They should go, and the adapters should behave exactly as they do now.

DataReceiveAdapter extends AbstractCustomAdapter<DataItemInfo>. In getItemId and getView, it reads listData.get(position) and explicitly casts the result to DataItemInfo. The adapter is parameterised with DataItemInfo, so listData is probably typed through that generic parameter. If so, the cast adds nothing, and the compiler and IDE probably flag it as redundant. I can drop the cast and assign directly to a DataItemInfo local. That leaves the null guard in getItemId, the hash built from getTaskID and getItemDataStatus, and the title lookup through getDataItemNameByCode as they are.

The same casts appear in DataSendAdapter and DataCheckAdapter, so I remove them there too to keep the three adapters consistent. I still need to confirm that listData in AbstractCustomAdapter really is declared with the type parameter and not as a raw List. If it is raw, removing the cast would fail to compile. No behaviour changes, so a successful build is the main check. A test could confirm that the same item still yields the same stable id.